Replying directly from a chat notification does not deliver the typed text. The service that handles the reply action gets the action intent without the reply. Inline replies from the notification shade should reach the service so users can answer without opening the app.

Right now the reply action's PendingIntent comes from PendingIntent.getService with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The intent is explicit: it calls setPackage with the app's package name. The comment above it assumes the reply can reach the service through RemoteInput without the intent being edited. That assumption is wrong. RemoteInput delivers the typed text by having the system fill the results into the PendingIntent's intent. An immutable PendingIntent drops that fill-in, so the service finds nothing under "key_text_reply".

The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I also need to correct the comment so it says why mutability is needed. Making the intent mutable is acceptable here because the intent is explicit and limited to our package. I would still like to check that the service reads only the RemoteInput results and does not trust other extras. A test should post the notification, trigger the reply action with RemoteInput results attached, and assert that the service receives the text under "key_text_reply".